The EnumSet factory in TaggedDispatcher reports an invalid or unparameterized type with an exception from the project's own json package. Sibling code is moving to Gson's exception types, so these errors should surface as Gson's standard I/O exception and callers can catch them uniformly.

Today TaggedDispatcher.create casts target to Type. It throws JsonMappingException from the local json package in two cases: when the type is not a ParameterizedType, and when its first actual type argument is not a Class. Otherwise it returns an empty EnumSet for that class. The failure paths are the only thing out of step. Neighbouring code, such as the EnumMap factory in MultiCallback and the readJsonElement helper, is switching from local error classes to com.google.gson types. Keeping a different exception type here would force callers to catch two hierarchies for the same kind of failure. So I swap the import and both throw sites to JsonIOException and keep the "Invalid EnumSet type: $type" message.

JsonIOException matches what the EnumMap code now throws for the same kind of bad type, so I use it rather than JsonSyntaxException. The input is a bad type, not bad JSON text. Any code that catches JsonMappingException from this path probably needs a look. A test should pin that a raw type and a wildcard or type-variable argument both raise JsonIOException with that message, and that a concrete enum class still yields an empty EnumSet.